In the recipient group selector dialog, the step that hands off to list management casts the host activity into a local named `activity1`. That name says nothing about what the variable holds, so the code is harder to read. Give it a meaningful name and leave behaviour exactly as it is.

Right now, after `dismissAllowingStateLoss()`, the method checks whether the host activity is a `ConversationListActivity`. If it is, the method casts it into a local named `activity1` and uses that local to do three things. It records the class name of the currently displayed fragment in `isFragmentWaitingToFinishManageLists`. It stores the `ARGUMENT_LIST` parcelable list in `lastGroupsFirstPage`. It then shows `MassMessagingAllRecipientGroupsFragment.newInstance(true)`. The numbered name sits right beside the real `activity` variable, which makes a reader stop and wonder whether they are two different things.

I'll rename the local to `conversationListActivity`, after its type. It's the plainest choice and follows the descriptive renames being made elsewhere, such as `coverRequest` and `weekdays`. All four uses change together, and the cast, the field writes and the call stay the same. Behaviour doesn't change, so no new test is needed. Compiling is the main check, and any existing test of the manage-lists flow should still pass.